When I assign a task from an equipment's information screen, the task-assignment screen opens without the equipment's project already chosen, so the user has to pick it again. The equipment's project should be preselected so the assignment starts in the right place.

In EquipmentInformationActivity, the dialog's call() handler checks that eqpTo is not null. It then starts AssignTaskActivity and passes only the apartment sid, as Constant.APARTMENT_SID. AssignTaskActivity probably reads the project from a TaskTo under Constant.TASK_TO, so the bare sid is ignored and no project arrives. I could teach AssignTaskActivity to also read APARTMENT_SID. That would give it two ways to receive the same thing, though, and any other screen that fills TASK_TO would stay inconsistent with this one.

Instead I will build a fresh TaskTo, set only its apartmentSid from eqpTo, and put it under TASK_TO. I also need to import TaskTo. One edge case: every other field of the TaskTo is empty, and AssignTaskActivity must not treat that as editing an existing task. I should check how it tells a new task from an edit. A test should open the assign screen from an equipment and confirm that the equipment's project is preselected.